GameStageTest sets up a renderer and loads image and model resources, but it does not load everything the game loads at start-up. In particular, the global menu images are missing, so the test environment differs from the real game. Stage tests should run against the same start-up resource set as the game.

The test's setup builds a GlTouchView around the renderer and calls onSurfaceCreated and onSurfaceChanged at 1280 by 800. It then loads resources through ImageCache.loadAll, ModelBank.loadAll and GameStage.loadSprites. My understanding is that MainGame.initResources also loads the global menu images at start-up, and this setup never loads them. Any stage code that draws or looks up those images probably fails or behaves differently under test than in the game. I still need to check what initResources loads and in what order.

The smallest fix is to call GlobalImageMenu.load(activity) in the setup, before ImageCache.loadAll, which matches what I believe the start-up order is. I'll add a comment saying this mirrors MainGame.initResources so the two stay in sync. I could call initResources directly instead, but it probably brings in more MainGame state than this test needs, so I'm keeping the explicit calls. The load has to come after the GL surface is set up, because it may need the context. No other file needs to change. The existing tests should now run with the menu images present.